In the calendar action dialog fragment, the code has small lint-style redundancies: a local variable returned right away, a cast on a findViewById result, and a string copied into a local only to be used once. The goal is tidier code with identical behavior, matching the same cleanup in other classes.

In newInstance, CalendarActionDialogFragment builds a fragment into a local and returns it on the next line. In the view setup it casts the result of view.findViewById to TextView, which the generic return type of findViewById makes unnecessary. It also copies dateKey into a local dateStr that is used only once. I plan to return the new instance directly, drop the cast, and pass dateKey straight to getArguments().getString. Nothing observable should change. The same bundle key is read, the same substring(0,2) is taken, and the same view id is looked up. The location parameter of newInstance stays unused, and I am deliberately leaving that alone so this stays a pure cleanup.

The same pass runs through MainActivity, CalendarDeleteDialogFragment and CertificationTimerDialogFragment, so the style stays consistent across these classes. Dropping the cast probably depends on compileSdk being at least 26, since that is where the generic findViewById arrives. I should confirm the build settings before relying on it. A test would only need to check that the dialog still shows the first two characters of the date argument.